Our Robolectric tests repeat the same breadth-first walk of the view tree, written out inline as a generateSequence expression in several places. One of them is finding the EditText in the intercity price-change dialog. The copies are hard to read and easy to let drift apart. The tests should share one view-tree walk, and the multi-box code entry in the boarding dialogs should be shared too.

In InterCityWorkTest, the price dialog step builds a generateSequence that starts from the decor view. At each step it expands every ViewGroup into its children and stops once a level is empty. It flattens the levels, then picks the single EditText and types "60" into it. The same expression shows up nearly verbatim in InterCityTestBase.withText and in tapText. The boarding-code tests for specially and taxi also carry it, wrapped in semantics lookup, a count check and SetText calls. There is no shared helper.

I'll add a View.descendants() extension in lpublic that does the same breadth-first walk and includes the view itself. Every caller then keeps its filtering, so the order and the single() behaviour stay the same. An extension reads better at call sites than a free function, and it lets tapText keep filtering on isShown. The four-box code entry becomes typeInBoxes(root, text), which asserts that the number of boxes equals text.length rather than a fixed 4. In this test the ViewGroup import goes away and descendants is imported. The existing test already covers this: the EditText must still be found exactly once and the price must change to 60, and the boarding tests must still enter their digits.